In the trim scrub handling, the start and total duration of a track are computed by casting the lower and upper bounds of the track's time range to Duration before converting to milliseconds. These casts are noise now that the range's element type is known. The seek should work exactly as it does today, with the code reading cleanly.

Today `TrimScrubConsumer` takes `trackInfo.timeRange.getLower()` and `getUpper()`, casts each to `Duration`, and passes them to `DurationConversions.toMillis` to get the start and the total duration. The explicit casts suggest `timeRange` was a raw or loosely typed range. I am probably giving it a concrete Duration type parameter in the track-info type, so the getters already return `Duration`, and the casts can go. The alternative is to keep the casts, but they hide the type and would fail at runtime instead of at compile time if the range ever held something else.

The `(Integer)` cast on `trackRange.clamp` stays as it is. Whether that one can also go depends on how `trackRange` is declared, and that still needs a look. The arithmetic does not change, including the zero-width case the comment describes, where NaN rounds to 0. A test should check the worked example from the comment: bounds 100 to 600, handle width 40, value 370 and a range of 2000 to 12000 ms should seek to 7000 ms.